In-app updates in MainActivity misbehave. When the pager adapter exists, the result of the update flow (request 700) is never logged or handled. A user who leaves the app and comes back also never hears that the flexible update download has finished. Both cases should work.

In onActivityResult, request code 700 is only handled in an else branch. That branch runs only when mAdapter is null. In the normal case the adapter is set, so the result is passed to mAdapter.onActivityResult and the update-flow result is silently dropped. Changing the else-if to a plain if lets the adapter still receive every result while the 700 case is always handled. I should check that the adapter ignores request code 700, so nothing reacts to it twice.

The second problem is the install-state listener. Per the intent of the fix, onStop unregisters it, probably in code outside these hunks that I still need to confirm. onResume re-sets the config callback and queries getAppUpdateInfo, but it never registers the listener again. A returning user therefore misses the download-finished event. Registering appUpdateManager.registerListener(this) in onResume mirrors the unregister in onStop. I prefer that over a one-time registration in onCreate, which would stay lost after the first stop. I also need to confirm that registering on every resume causes no duplicates, given the matching unregister.

A test should check two things. First, a 700 result gets handled while mAdapter is non-null. Second, after a stop and resume cycle, a DOWNLOADED install state still reaches the activity.